In the item tooltip/name code for spawner items, the assignment of the entity name to `name` in the French branch has a stray double space after the equals sign. It is a small formatting blemish that breaks consistency with the surrounding style and should be tidied without changing behaviour.

Inside the ItemMixin handling for items matching class_1802.field_8849 with a block entity tag, the French-only branch reads the entity name from BlockEntityData and stores it in a local `name`, which then drives a switch on its first lowercase character to pick the junction. The assignment is written with two spaces after the equals sign. Nothing else on the line differs from the house style, and the logic works as is.

The fix is purely whitespace: collapse the double space to one. I am deliberately not touching the repeated BlockEntityData.from(tag.toString()) parsing or the language check, even though reusing a parsed value might be tidier, because this change should stay a no-op in behaviour. No other code needs to change, and no new test is warranted; existing behaviour for French and other languages stays as it was.